The daily fortune history screen (DayFortuneHistoryActivity) no longer builds. Its view-binding calls use view ids that the current layouts don't define, so the generated binding has no such fields. These include the unlock-record block, the suit/avoid section, the fortune chart, the astro and goddess panels, and the close button. The screen should work against the layouts as they now are, with no change in behaviour. Everything should look and act as before: the unlock info with its expand/collapse toggle, the "宜"/"忌" text, the chart bars, the astro tips, the goddess quote with its "——" source line, and closing the page.

The activity fills its whole screen through `binding` in the observer that handles a fortune result and in the setup block. That covers the avatar, the unlock-record list and toggle, the suit/avoid words, the chart of Fortune bars, the astro tips, the goddess quote, and the close button. Many of the fields it asks for do not resolve against the current binding classes: `avatarImage`, `llUnlockRecodeInfoView`, `infoContainer`, `toggleText`, `dailyFortuneSuitAvoidLayout`, `titleText`, `dailyFortuneDataLayout`, `dailyFortuneChartLayout`, `fortuneAstroLayout`, `captionText`, `fortuneGoddessLayout`, `fortuneGoddessFrom` and `closeButton`. The layout ids are probably what changed. The generated names now come out as `backgroundImage`, `unlockInfoLayout`, `llInfoList`, `tvOpenOrHide`, `detailLayout`, `actionText`, `dateLayout`, `bottomLayout`, `iconPanel`, `nameText`, `topPanel`, `summaryText` and `imageButton`.

There are two ways to fix this: rename the ids in the XML back, or point the Kotlin at the names the binding now generates. I'm doing the second. The layouts and the included unlock-info layout may be shared with other screens, and renaming ids there risks breaking code I'm not touching. The activity is the only consumer I need to fix, and view binding makes a wrong name a compile error, so I can't silently miss one. Fields that still resolve stay untouched: `emptyText`, `scoreText`, `iconImage`, `detailText`, `refreshLayout`, `historyList`, and `csWarn` and `llOpenOrHideView` inside the unlock block.

This has to be a pure rename, so I keep each old name mapped to exactly one new name. Every call keeps the same target it had. The chart container is still cleared when `childCount > 0` and then filled by `addFortuneItemView` once per entry in `fortune_list`. The unlock rows are still cleared before `item_info_unlock_state_layout` rows are inflated and added. The avatar still loads through `loadCircleImage` with `avator_place` as the placeholder. The visible/gone pairs follow the old names one for one, including the `fortune_list != null` branch that shows one container and the else branch that hides another. Sorting out that pairing is outside a rename.

Some edge cases depend on mapping the right view and need a check. The suit/avoid section hides only when both `lucky_name` and `forbid_name` are null. The bare "宜" goes to `scoreText` and the bare "忌" now goes to `actionText`. A list that is present but empty still shows the section. The goddess source line is hidden when `tips.from` is empty, and otherwise shows "——" plus the source. The toggle compares `llOpenOrHideView.visibility` with 0. When that view is showing, a tap collapses it, sets "展开" and the `arrow16_dn` arrow. Otherwise a tap sets "收起" and `arrow16_up`. The drawable always gets bounds before `setCompoundDrawables`.

Other code in the module is moving at the same time and needs to compile with this. `HomeFortuneAdapter` now imports `getHouseIconRes` from `AstroDivinationHelper` and passes the item view's context. It also converts `star_level` with `toFloat()` for the RatingBars. I should check that no other screen still refers to the old binding names of these shared layouts. In particular the unlock-info include may also be bound elsewhere with `toggleText` or `infoContainer`.

A test should start with the module compiling. Then, on the screen, loading two dates in a row must not stack unlock rows or chart bars. The suit/avoid section has to follow the null rules above, with "宜"/"忌" in the right text views. The astro panel hides when `astro_tips` is empty, and the goddess panel hides when `goddess_list` is null. Tapping the toggle twice must come back to the starting state, and the close button must finish the activity.